Generated components, sections and their state classes still refer to the state-container base type by its old name, BaseStateContainer. The framework now uses StateContainer instead. These classes should follow that name so they keep compiling and overriding the framework methods correctly.

This section overrides copyState and getStateContainer, and both signatures are typed against BaseStateContainer. Its state class, PlacePreviewMovieModalPostersState, extends that same type. Since the base type is now StateContainer, the overrides stop matching the parent's abstract methods. I'm treating this as a plain rename, not an adapter or alias. Keeping the old type alongside the new one would leave two parallel hierarchies, and the casts inside copyState would still have to line up. The body of copyState keeps its behaviour. It shares the selected-index AtomicInteger by reference, which the comment relies on: a later set through either container is seen by both.

The same rename has to reach the root component, AlgorithmicListComponent's transferState and getStateContainer, and both state classes. Any other file that still names the old type probably needs a look too. To test it, I'd check that everything compiles. I'd also confirm that after a state copy the new container still shares the selected-index holder with the old one.